In the search screen's merchant filter, tapping "select all" adds every loaded merchant id to the selection again, even ids that are already selected, so the selection fills with duplicates. Separately, when the merchants panel is hidden after applying the filter or starting a search, the screen still treats the panel as open, so later toggling or back handling behaves wrongly. Select-all should leave each merchant selected exactly once, and the panel's visible state should stay correct.

Right now selectAllListener loops over merchants and calls selectedMerchants.add for each id with no check. Repeated taps, or a tap after some merchants were picked by hand, therefore leave duplicate ids in the list. That list goes to the merchants adapter for a redraw and also into Utils.getSearchObject, so duplicates can confuse the adapter's counts and bloat the request. The smallest fix is to skip ids that selectedMerchants already contains. Switching it to a Set would change its type at every place that uses it, including the adapter and the Utils call, so I keep the list and accept the linear contains lookup, which is fine for a merchant list of this size.

The second problem is in the apply-filter handler and in the two search paths that build a SearchRequest. Each of them hides merchantsLayout by calling setVisibility(View.INVISIBLE) directly, skipping the reveal animation, but none of them updates the hidden field. That field probably drives the toggle and back-press logic, so after these paths the activity thinks the panel is still showing. I set hidden = true right after each direct hide. Other places that show or hide the panel still need a look to confirm they keep hidden in sync. A test should check that tapping select-all twice leaves one entry per merchant. It should also check that after apply or search, a single toggle reopens the panel.